The binding classes store their view model in a protected field named `viewModel`. That clashes with the local variables of the same name in `executeBindings`, and it breaks the `m` prefix convention used for the binding's other state, such as `mDirtyFlags`. Rename the stored field to follow the convention consistently across every binding.

In the purchase-suggestion item binding, `setViewModel` assigns the incoming model to `this.viewModel`. It then sets dirty bits so that all five LiveData sources are re-read. `executeBindings` copies `this.viewModel` into a local before resolving status, response date and the other sources. The field is declared protected in the abstract base `PurchaseSuggestionItemBinding`, which also exposes it through `getViewModel`. Sibling bindings declare locals literally named `viewModel` and then read `this.viewModel`, so the field and the local are easy to confuse. The field also does not match `mDirtyFlags`.

I'll rename the base field to `mViewModel` and update `getViewModel`, the setter and the read in `executeBindings`. Behaviour, dirty masks and the getter's public name stay the same. Because the field is shared through base classes, every subclass that touches it must change at the same time, or it will not compile. That includes the settings, user-list, media-player, login, events and book-club bindings, among others. Any remaining direct reads of `.viewModel` elsewhere in the project still need a search. A test should confirm that `setViewModel` followed by `getViewModel` returns the same instance, and that rebinding still reads the new model.